The new-user home flow keeps its state in local preferences: whether the user is new, the cached order count, the per-customer "three orders completed" time, the per-customer first-use flag and the coupon-checked flag. These values are read and written through several different preference helpers in different packages, with different method names and calling styles. Writers and readers are in different classes, so a value stored in one place is not reliably what another place reads. We want every part of this flow to use one consistent preferences store. Then the new-user dialog, the order-progress floor and the feed type all agree on the user's state.

Today this fragment reads through one helper and imports PreferencesUtils from the base util package. It reads the first-use flag with getString(key, ""), writes it with putString, reads "newUserOrder" with getInt(key, 0) and caps it at 3, and reads "isNewUser" with a one-argument getBoolean. The other keys it depends on are written elsewhere, and those places use different helpers. NewUserHomeFragment writes "isNewUser" through a generic put, and resets "newUserOrder" on logout. HomePresenter stores "three_order_complete_time_<custNum>" with putPreference from a base utils PreferencesUtils. HtFloorPresenter and NewUserGuard read that key through their own imports. Another class imports a base utils PreferenceUtils. I can't rely on these helpers sharing a backing file or encoding. A boolean written through a generic put might not come back from getBoolean. So the per-account new-user state can disagree between screens.

I'll point all of these callers at the single PreferenceUtils in the category prefs package. I won't pick one of the existing base helpers and patch it. Three of them exist with different names and signatures, so keeping any of them keeps the ambiguity. In this fragment the change is mostly the import and class name. I'll also make the "isNewUser" default explicit as false, so a missing value still means "not new". Elsewhere I'll replace put with putBoolean and getPreference/putPreference with getString/putString, so each key has one type everywhere.

One edge case needs a look. If the old helpers used a different preferences file, values already stored on devices, such as the completion time or the first-use flag, may read as empty after the switch. That could re-show dialog 8 or trigger the order-progress request again, so a migration may be worth considering. A test should write "isNewUser" and read it back through the new path. It should check that a completion time stored by HomePresenter is seen by HtFloorPresenter and NewUserGuard for the same customer number, and that a count of 5 still caps to 3.